The drawable resource classes refer to Glide's types through meaningless names like j_2, e_2 and g_2, and their overrides are called a() and b(). Nobody can tell from the source which interface is being implemented or what each method returns. They should use Glide's real Resource, ResourceDecoder, Options and Initializable types and method names, so the code reads clearly and keeps compiling against the actual library API.

Right now DrawableResource.create returns a j_2<Drawable>, and the two overrides a() and b() return the estimated byte size and the resource class. From BaseDrawableResource I can tell that j_2 is Resource and g_2 is Initializable. The overrides therefore match getSize() and getResourceClass(). I'll change the import to com.bumptech.glide.load.engine.Resource and rename these methods. The bodies stay the same: the Math.max(1, width * height * 4) floor covers vector and color drawables that report -1 or 0, and getResourceClass still returns drawable.getClass(), which can be a subclass.

This only works if the rename happens across the whole package at once. BaseDrawableResource has to move to Resource, Initializable and Preconditions.checkNotNull, and GifDrawable.e() becomes getFirstFrame(). DrawableDecoder has to implement ResourceDecoder with handles and decode. The sibling wrapper resources and the unit transformation also change their imports. Any remaining callers of a() or b() probably need a look too. A test should pin down that create(null) returns null, that a -1×-1 drawable gives size 4, and that getResourceClass returns the runtime class.